The serializable payload classes, PlaceLarge among them, are marked with a local Serializable2 annotation and declare their childSerializers arrays as Lazy2. Because of this, they don't line up with the kotlinx.serialization and Kotlin standard types the rest of the serialization setup expects. These classes should use the real library annotation and Kotlin's Lazy type, so that they are recognized and typed consistently.

PlaceLarge is currently annotated with Serializable2, and its childSerializers table is typed as Lazy2[]. The table has one slot per field in declaration order. Only slot 7 (meta) holds a serializer, built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and LazySerializerSupplier(29). The remaining slots are null, which means the default serializer applies. It is unclear what Serializable2 and Lazy2 stand for, but the sibling classes are moving to kotlinx.serialization.Serializable and kotlin.Lazy. I will do the same here by importing both and swapping the annotation and the array's element type. The contents of the array, its slot layout and the PUBLICATION mode stay exactly as they are.

The value in slot 7 comes from kotlin.a.a, so I probably still need to check that its return type is assignable to kotlin.Lazy. Any code that reads childSerializers as Lazy2 would also need updating. A useful test would confirm that a PlaceLarge round-trips through serialization, with the meta field handled by its dedicated serializer.